Our screen binding classes still take the project's own `bindingsupport.BindingComponent` in their constructors, while the AndroidX data binding library they build on works with `androidx.databinding.DataBindingComponent`. The bindings should accept the standard AndroidX component type everywhere, so they fit the library's API and callers can pass the same component object they already use with AndroidX.

Each binding class, such as AmortizeScreenBinding, has two constructors. One takes a component and the root view and calls ViewDataBinding.mapBindings with that component and a slot count (13 here). The other takes the resulting object array and passes the component to its superclass. Both are typed against bindingsupport.BindingComponent, which is a project-local type, while mapBindings is AndroidX's. To line everything up with the library, I want these constructors to take androidx.databinding.DataBindingComponent directly. I prefer that to adapting or wrapping the local type, since the local type only adds a second name for the same role.

The change is mechanical: swap the import and the two constructor signatures, and leave the slot counts, casts and comment text alone. It has to happen in every sibling binding at the same time: SettingsBinding, ListCardBinding, CreditCardBinding, AmountInputFormBinding, TransferFormBinding, StepSliderScreenBinding and others. The base classes, for example CircleAmortizeBaseBinding, probably need the same update so that the super call still compiles. I still need to check every caller, and any remaining users of bindingsupport.BindingComponent, and update them as well. A test should build each binding from a DataBindingComponent and a root view, and confirm that construction succeeds without ClassCastException.